The screen runner can start an activity with plain string extras only. Some screens, such as the admin's recommend screen, expect their input as one Serializable bean under a fixed key, so today they cannot be opened from the command line at all. I want a way to have the runner hand the given extras over as a bean of a named class, so these screens can be opened and checked too.

AppRun reads -Dapp.extras as comma-separated name=value pairs. For each pair with an '=' after its first character, it calls putExtra with string values, then launches the activity through AppDriver. A screen that reads its input with getSerializableExtra under something like SkipAdminRecommendParam.key gets nothing and probably shows an empty screen or fails. I don't want to add a per-bean switch in the runner. A single property, app.serializable, naming the class keeps it generic. I collect the same pairs into an ordered map while they go in as string extras, and then, if the property is set, build the bean with fastjson. I turn the map into JSON and parse it into the class, which fills the fields through their setters by name. The bean goes in under the value of the class's public static "key" field.

Some edge cases. Names that match no field are probably just ignored by fastjson. The string extras are still put on the intent, so the screen also sees them individually. A class without a public "key" field, or one that is not Serializable, makes the run fail loudly, which is fine for a dev tool. The header comment needs to mention the new property. A test should check that the recommend screen, opened with type, tid and title plus the class name, receives a bean with those values.